Our list screens draw their row dividers through several near-duplicate item decorations in the core decoration package: LineItemDecoration, DivisionLinePlus, RecyclerItemDecoration, DivisionLineDecoration and SimpleItemDecoration. Each has its own constructor shape. We want one shared divider decoration used everywhere, so every list draws dividers the same way and only one class needs upkeep.

Today the shop chooser builds a LineItemDecoration from the shape_division_line_ffcacaca drawable with a 16dp inset on each side, converted with DensityUtils.dp2px. Other screens pass the same drawable to differently named classes, and CheckProgressActivity even uses a named `drawable =` argument. The need is consolidation, not a behaviour fix. I'm adding a single DividerDecoration in the core decoration package. It takes the drawable plus optional left and right padding, with @JvmOverloads, and draws under every row except the last. That one constructor covers both the plain calls and the inset call here, so each call site only needs its import and class name swapped. I'm keeping the 16dp values.

I still need to check whether the old classes skipped the last row or handled a zero-height drawable the same way. The new one coerces the height to at least 1, so some lists may look slightly different. Beyond this file, every user of the old decorations has to move over, and a few imports are fixed along the way, such as the EmptyViewController package. A test should check that the bottom offsets are zero for the last item and the drawable height for the others, and that the left and right insets are applied.